The tests in OrderDetailActivityTest carry bare comment tags such as "// J69", "// J70" and "// J71" above their test methods. These markers mean nothing to a reader of the file. They should be cleaned up so the tests rely on their descriptive names alone.

In OrderDetailActivityTest, several @Test methods have a short comment tag in front of them: J69 sits before showsPhotosTypeLocationAndDetails, J70 before cancelsWaitingRequest, and J71 before finishesRequestInProgress. The tags carry no explanation. The method names already say what each test checks, so the tags only add noise. They would also drift out of date if tests are renamed or reordered. I could turn them into real explanatory comments, but the names are clear enough that deleting the tags is the simpler choice.

Nothing else about the tests changes. The bodies, assertions and annotations stay as they are, so behaviour is the same. Other files probably carry the same kind of tag, and they need a look so the cleanup stays consistent. No new test is needed. Running the existing suite should confirm that the comment-only edit changes no outcomes.